ViewModelDefinitions4 declares itself against an interface named y0a and routes its null checks and class lookups through helpers called qtb.h and b5i.a. What these names mean is unclear, and the class cannot be read or checked against the Kotlin runtime or Koin without tracing them.

This two-argument lambda should be written against the standard Kotlin function interface. Its parameter checks and class lookups should go through the usual kotlin.jvm.internal calls. What each branch builds must not change: the check names, the dependency order and the positional parameters all stay the same.

Today ViewModelDefinitions4 implements y0a and picks a branch by index. Cases 0, 2, 3 and 5 are Koin definitions. Each one casts its arguments to Scope and ParametersHolder, checks them with qtb.h under names like "$this$viewModel", "$this$factory", "it" and "<destruct>", and then resolves constructor arguments with viewModel.get(b5i.a.getOrCreateKotlinClass(X.class), null, null). Case 1 is a key selector that checks pickupPoint and returns its id. Case 3 also takes its first two constructor arguments by position from params.elementAt(0, …) and elementAt(1, …). The names y0a, qtb and b5i carry no meaning I can read off directly. Probably they are a Function2-shaped interface, a parameter null check and the Kotlin reflection factory, but the code does not say so.

The need is readability and consistency. Sibling classes such as DefinitionDispatcher are being moved to Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass in the same way. This class should match them so that all the Koin definition lambdas read alike. I will add imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, switch the implements clause to Function2, and replace every qtb.h and b5i.a.getOrCreateKotlinClass call one for one.

The surrounding code suggests other forms. DefinitionDispatcher currently hoists b5i.a into a local named reflection, and ViewModelFactory21 goes through KotlinReflection.reflectionFactory. I prefer calling the static Reflection.getOrCreateKotlinClass directly at each site. That needs no local, it is what the sibling classes are converging on, and it leaves no indirection for a reader to chase. I also reject keeping y0a and just documenting it. Implementing Function2 directly is what Koin's definition lambdas are typed as, probably, and it removes the question of what y0a adds.

Edge cases to keep straight. The check strings must stay exactly as they are, including "<destruct>" in case 3 and the distinct "$this$viewModel" and "$this$factory" receivers, because they appear in the exception message when a null arrives. The order of get calls in each constructor must not move, since the cast after each lookup fixes which dependency fills which slot. In case 3, the positional indices 0 and 1 for ProductStateHolder2 and AccessViewModel stay as they are. Case 4 works with types named gui and l8l, and I am not touching it here. The default branch still expects a ProductValueMapper as its first argument when the index falls outside 0 to 5. I also need to confirm that the class's invoke(Object, Object) signature fits Function2 as written, and that the two-argument call semantics hold.

Beyond this file, every place that constructs ViewModelDefinitions4 or passes it where a y0a was expected needs a look. If callers are typed against y0a, they either change to Function2 or still accept it, which depends on how y0a is declared. Once nothing else refers to y0a, qtb and b5i, they may become dead, but I will check before removing anything.

A test should invoke each index with a mocked Scope and ParametersHolder. It should assert that the right concrete type comes back, and that get is called with the expected KClass for each argument in order. For case 3, it should check that elementAt is read at positions 0 and 1. Passing null for a checked argument should throw with the same parameter name as today. Case 1 should return the pickup point's id unchanged.